The self-drawn keyboard class in the selfdraw package is named plainly `KeyboardView`. That is easy to confuse with Android's own keyboard view and with the other keyboard view types it sits beside. It is being renamed to `SelfDrawKeyboardView`. The emoji symbol scroll view and the sticker list still refer to the old name, so they need to follow the rename and keep routing touches to the float view exactly as they do now.

In `ImeSymbolEmojiContentScrollView.dispatchTouchEvent`, the code checks whether `ImeKeyboardSwitch.currentKeyboardView` is the self-drawn `KeyboardView`. If it is not, the event goes straight to `super.dispatchTouchEvent`. If it is, the code casts to that type and passes it to `FloatViewManager.dispatchEmojiTouch`. When the float view consumes the event, the method returns true and the list never sees it. The class is being renamed, so the import, the `!is` check and the cast must all use `SelfDrawKeyboardView`. `StickerContentView` has the same pattern and needs the same update: its long-press preview guard and cast, and its `dispatchTouchEvent`, which calls `FloatViewManager.handleTouchEvent`.

I'm keeping this a pure rename with no change in behaviour. The type check stays ahead of the cast so the cast can't throw. Non-self-drawn keyboards still fall through to the default dispatch. I'm not reworking the `currentKeyboardView` access into a smart-cast local, because that would go beyond the rename. Other references to the old name across the project still need a search so nothing is left pointing at it. A test should confirm two things. With a self-drawn keyboard, a consumed emoji touch returns true and never reaches the list. With any other keyboard, the touch goes to the list as before.